The chat screen's polling method is named `add()`, but it does not append anything. It re-fetches the conversation from offset 0 and replaces the adapter's whole list. That misleads anyone reading the polling loop or the comments that refer to it. Rename it so the name matches what it does, and tidy a needless temporary in the send-button handler. Behaviour must stay the same.

The background thread in ChatActivity sleeps for a second, logs "已开启", and calls `add()` each time round. That method posts to `Friend/get_old_chat.html` with `start_limit` set to "0". Its Javadoc says it does the same request and parsing as `http()`, but refills the existing adapter instead of creating a new one. The comment above the call also says it replaces the whole list. So the name `add` describes an append that never happens. `refresh()` is the accurate name. I'm renaming rather than changing the request to fetch only new messages, because that would change behaviour and this is a naming cleanup. The comments near `isde = true` in the setup path and in `onDestroy` name `add()` too, so they need the new name.

While I'm here, the card-view click listener copies the edit text into a local called `map`, which is a confusing name, and then calls `发送消息` with it. I'll pass `mEditText.getText().toString()` straight in. Nothing else in the file should call `add()`, but I'll search to make sure. No test needs new assertions. The polling should still replace the list, and sending should still pass the typed text through unchanged.